The global search in HomeInteractor is written against types and calls with unclear names (s_2, e_2, a bare p call) and an old name for the search sorting helper. This makes searchGlobal hard to read and hard to call from code that expects plain RxJava. I want it written against the standard RxJava Single and its map operator, using the current name of the sorting helper. Search results, the sort order and the analytics events should stay exactly as they are.

Today searchGlobal saves the query first, so it is kept even if the request fails. It then calls searchRepository.search and transforms the result through an operator named p with an e_2 lambda. When the response's category has both items and subcategories, it tracks GLOBAL_SUCCEEDED. It then maps the items to SearchItemViewModel, dropping null entries and entries with a null id, and sorts them by queryParameters.sort. Otherwise it tracks GLOBAL_FAILED and returns an empty ArrayList. The behaviour is fine. The problem is the vocabulary. The return type and the operator names say nothing to a reader, and the sorting call uses sortSearchItems rather than the sorted extension in the search package.

I'll switch the return type to io.reactivex.Single. I'll replace p with map and wrap the lambda in io.reactivex.functions.Function, so the labelled returns become return@Function. The sorting call becomes sorted. The null check reads through categoryOrNull?.items, a property chain, so the compiler probably won't smart-cast the later access. I'll assert it with !!, which the preceding condition covers.

I still need to check that the search repository's search returns a Single and that sorted has the same ordering semantics as the old helper. Callers of searchGlobal have to compile against Single too. A test should pin down three things: the query is saved even when the search errors; a response with items and subcategories yields the filtered, sorted list and the success event; and a missing items or subcategories value yields an empty list and the failure event.